The printer/equipment dialog's "is cash register" dropdown offers "no" and "sí", which probably don't match the "No"/"Si" values used elsewhere. A saved "Si" then isn't selected when the dialog reopens. The dropdown should use "No"/"Si" so saved values show correctly.

Right now `esCaja` is built from "no" and "sí", and on load I pass `imp.get(3)` to `setSelectedItem`, or "no" when it is null. A non-editable JComboBox ignores a value that isn't one of its items. So if the stored value is "Si" or "No", which is probably what the rest of the code writes and compares against, nothing matches. The combo then just keeps showing its first item, "no". Whatever the save path reads back from the selection is also in a casing and accent that other code probably doesn't expect.

I'll change the item labels to "No" and "Si" and make the null default "No" to match. I prefer this to normalizing the stored string on load, because it keeps one spelling everywhere. The save path and any code comparing this value still need a look to confirm they use exactly "No"/"Si". Rows saved earlier as "sí" or "no" won't match anymore and will show "No". A test should check that a stored "Si" selects "Si" and that null selects "No".